The hand-maintained data binding classes do not compile against the project's resource and binding setup. They look up view IDs through R.ViewIds, which is not the standard generated R.id class. They also lack the setVariable override that ViewDataBinding expects, so a caller using the generic variable API cannot set a binding's variables by BR id. For the edit binding, this means the fragment variable cannot be supplied generically. All bindings need to use the standard resource IDs and properly support or reject variables by ID, so they build and behave like regular generated bindings.

The edit binding, MiveNiaEditBinding2, fills its sViewsWithIds table in a static block. The table maps thirteen view IDs, from commonTitle through itemRBSkipLocation, to binding slots 2 through 14. Every lookup goes through R.ViewIds. That is not where the standard resource class puts view IDs; it uses R.id. The same R.ViewIds usage appears in the other binding classes. The fix is a mechanical rename to R.id. The slot numbers must stay exactly as they are, because mapBindings relies on those positions.

The second gap is setVariable. ViewDataBinding declares it abstract. Generic callers, such as adapters or includes that bind by BR id, call it to hand a value to a binding. This binding exposes setFragment, which ends by notifying property 9 and requesting a rebind, but nothing routes a BR id to it. I will import com.brilator.views.BR and implement setVariable. When the id is BR.fragment, it casts the value to MiveNiaEditFragment, calls setFragment and returns true. Any other id returns false, which is the usual contract. I prefer dispatching on the BR constant over the literal 9 used in notifyPropertyChanged, though I should probably check that BR.fragment actually equals 9 so the two agree.

The companion bindings follow the same pattern. Bindings with no variables, such as RecyclerLayoutBindingImpl and WebContainerBinding, simply return false. LinePointItemBinding3 dispatches position, linePoint and selected to their setters. Alongside this, the custom text adapters give way to androidx TextViewBindingAdapter, and the inverse listener in PostFlyCheckBinding reads through getTextString. I still need to check that every remaining binding class gets both fixes, and that BR is generated in com.brilator.views with the expected field names.

Edge cases: passing a value of the wrong type for BR.fragment throws a ClassCastException. That matches what standard generated bindings do, so I will not guard against it. A null fragment passes the cast and goes to setFragment as it does today. A test should check three things. First, setVariable with BR.fragment returns true and the fragment is stored. Second, an unrelated BR id returns false and leaves state unchanged. Third, inflating the layout still maps each ID to its expected slot, for example commonTitle to 2 and itemRBSkipLocation to 14.